The alarm-area setup screen compares device owner types and activity result codes against bare numbers (owner type 0, result 100001). Readers cannot tell what those values mean, and the values can silently drift from the codes the device model and the detail screen actually use. Make these checks self-describing and tied to their source, without changing behaviour.

In AlarmAreaSetActivity, initDeviceList keeps a device only when getmOwnerType() equals 0. The click handler shows the you_do_not_have_this_permission toast when the owner type is not 0, and otherwise calls openAlarmAreaSettings. onActivityResult, for REQUEST_CODE_ALARMACTIVITY, finishes when the result code is 100001. The comments have to explain each number, and the filter in initDeviceList and the click check must stay in step by hand. Other screens do the same thing with owner types 1 and 2 and device type 2. So I am moving them all onto named constants on XmDevice: Owner, Share, Demo and Shake. That way every screen names the same meaning.

Here I compare against XmDevice.Owner in both places and use AlarmAreaSetDetailActivity.RESULT_AREA_SET for the result. The result constant belongs to the detail screen because that screen produces the code. I have to check that XmDevice.Owner really is 0, and that RESULT_AREA_SET is 100001 and is the value the detail activity actually passes to setResult. If either differs, the list filter, the permission check or the close-on-return behaviour changes. The comment above the result case should name the constant. Tests should confirm that only owned devices are listed, non-owned devices still get the toast, and this screen closes when the detail screen returns that result.